The NPC dialog sometimes lists the wrong rows. It builds its list from whatever is currently in the label table and the cached button codes, and it hides every button whose code is 2. When those arrays are longer than the dialog the server actually sent, or hold entries left over from an earlier dialog, extra or wrong rows appear. Choosing a row can then show the wrong link text or run the wrong service. The dialog should show exactly the link rows and service buttons the dialog packet describes, and a selection should run that row's action.

Today `paintNpcDialog` and `handleNpcKey` both call `npcRows()`. It builds a Vector from every entry of `GameState.labelTable`, then every entry of `cachedData` whose value is not 2. In `handleNpcKey`, a row past the labels is mapped back to a code by walking `cachedData` again and skipping the 2s. So the row count comes from the array lengths, not from the dialog itself. If those arrays are reused buffers, or are sized differently from what the packet announced, the list drifts away from what the server meant. A new Vector and String array are also built on every repaint and keypress, which is wasteful on this kind of device.

The dialog state already carries the counts I need. `GameState.countC` is the total number of rows the dialog packet declares. `GameState.mode` is the number of link rows. `GameState.countB` is the position of the code-2 button, which has no row. I still need to check in the packet handling that these three are set for the NPC dialog as I expect. If they are, I can drive the dialog from them.

I will replace `npcRows()` with a static `npcRow(i)` that computes one row on demand. Rows below `mode` come from `labelTable[i][0]`. Other rows come from a helper `npcCode(row)`, which turns the row into an index into `cachedData` and steps over the slot at `countB`. This drops the filter on the value 2. Keeping that filter would still depend on array contents rather than the packet, and it would wrongly hide any other button that happens to carry code 2. Painting loops to `countC`, and key handling uses the same count for wrapping and bounds. Selecting a row then shares `npcCode` with painting, so what is drawn and what runs cannot disagree.

The edge cases are in the indexing. When `countB` is negative there is no hidden button and the service index maps straight through. When it is zero or more, every service row at or past it shifts by one. The code now trusts that `labelTable` has at least `mode` entries. It also trusts that `cachedData` has enough entries for the last service row plus the skipped slot. Before, it could not index out of range, so I should confirm the parser allocates those arrays to match. A label row past the table's real length, or a service row past the end of `cachedData`, would otherwise throw instead of giving a blank row. Unknown codes at or beyond `npcServiceNames.length` still map to an empty name.

A test should build a dialog with two links and a code-2 button in the middle of the service list, with `labelTable` and `cachedData` longer than the declared counts. It should then check the number of painted rows and each row's text, and that selecting each service row passes the code at the right skipped index to `runNpcService`. It should also check the case with no code-2 button, where `countB` is negative.